Several Kotlin call sites still talk to the quiz option model, QuizCollectionActivity and CardRatio in Java style. They call getter methods such as getOptionText(), getAltText(), getImageCropUrl() and isQuestionOptionClickable(), and they pass Int sizes to getAbsoluteImageRatio. Those classes are moving to Kotlin, with property access and a Float-sized ratio API, so the module stops compiling until every caller is updated. The quiz option list, poll card, competition feed and question screen must build again and behave exactly as before: the same text, the same image, the same accessibility description and the same click gating.

In QuizOptionViewHolder the bind code sets the option label from option?.getOptionText() in three places: the image-option layout branch, the text-option layout branch, and the fallback where the image view is hidden. It builds the content description from getAltText() and falls back to getOptionText(). It shows the image only when isImageOption is true, the option is non-null and getImageCropUrl() is non-null. The click listener casts activityContext to QuizCollectionActivity and calls isQuestionOptionClickable(), then checks mSelecetdOptions for the binding position.

The model and activity probably now expose Kotlin properties (optionText, altText, imageCropUrl, and a boolean isQuestionOptionClickable). Those explicit getter calls no longer resolve. CardRatio.getAbsoluteImageRatio probably now takes Float width and height, so passing measuredWidth and measuredHeight as Int is a type error.

The fix is mechanical, and I want it to stay that way. I switch to property access and convert the measured sizes with toFloat(). I could add getter shims or Int overloads to the converted classes, but that keeps two styles alive. The other Kotlin callers need the same property and Float forms, so aligning with them is cleaner. The same pattern repeats elsewhere. TemplateLargePollCard already converts the width but not the height. EntryCompetitionFeed passes the device width and height as Int. QuestionFragment calls setQuestionOptionClickable(false) and getQuizItemId(), which become a property assignment and quizItemId. Any remaining Java-style callers of these classes will need a search across the project.

I want to keep the edge cases intact rather than fix them quietly. The option is nullable, so every read stays behind ?. and the image branch keeps its null checks before it reads imageCropUrl. Content description behaves as before: when both altText and optionText are empty, the value from a previous bind remains on the recycled view. measuredWidth and measuredHeight are read right after requestLayout() and may still be zero on a first bind. toFloat() leaves that as it is, so the ratio call sees the same numbers as before, just typed as Float. In the click listener, the clickable check still runs before the already-selected check, and the short-circuit order should not change.

A test should bind an image option that has a crop URL and confirm the image view is visible and the text is gone. It should bind a text option and check the label and padding, and confirm alt text wins over option text for the content description. It should confirm a click is ignored when the activity flag is false or the position is already selected. On the QuestionFragment side, completing a question should clear the activity's clickable flag, and the quiz item id should still drive the database lookups.